The HK tax task prompt dialog plugin carries local names that misdescribe what they hold. The radio selection is called radioGGroup, as if it were the group control, when it is the selected value. The declaration date parameter is called dataParam. Similar misnaming shows up across the HK tax plugins. I want these names to say what they are, so the click and preview logic reads correctly and the next person does not misread it. Behaviour must stay exactly as it is.

In this dialog plugin, the btnok click handler reads the model value "radiogroupfield" into a variable named radioGGroup. It does nothing when that value is null. When it is not null, it puts newType "1" if the value equals VALUE_NEW, and otherwise goes to the else branch. The name suggests a control, but the variable holds the selected value, so I'm renaming it radioValue. In the show-time logic, customParams.get("decldate") goes into dataParam, which looks like a typo for "date". I'm renaming it dateParam. The static getYear(String) helper takes a parameter with the same wrong name, so I'm renaming that parameter too.

These are local variable and parameter names only. No map keys, control keys or messages change. The "decldate" and "hktaxemployer" keys, the "labelap" label text, and the yyyy-MM-dd HH:mm:ss pattern used by LocalDate.parse all stay the same. The null checks keep their current meaning. Only decldate decides whether the label is written, and the employer parameter is still concatenated as is. getYear is private static, so no caller outside this class can depend on its parameter name. I'm not touching the parse pattern or the exception behaviour. That would be a separate change and is out of scope for a rename.

The same cleanup applies in the related plugins. openTaskPlayList becomes openSchemeList, confirmIds becomes billIds, opName2 becomes opName, isSuingPlace becomes issuingPlace, mpfDecSchHelper becomes taxDeclSchHelper, and employeesList becomes loopItemList. Each is a local or class-private rename. A test for this plugin should confirm that nothing changed. A null radio value leaves the dialog open, VALUE_NEW maps to newType "1", and any other value takes the else path. A decldate of "2023-04-01 00:00:00" still makes the label show year 2023, and a decldate not in that format still throws DateTimeParseException.